AdditionalDataRepository is hard to read and maintain. Its class and constructor annotations and its JSON response types use cryptic names such as di0.f_2, di0.a_2, nv.l_2 and nv.n_2, with opaque accessors like s() and b0(). Because of that, nobody can tell at a glance what the DI scope is, what the API returns, or how the "data" array is pulled out. The class should use the standard injection annotations and Gson types so it reads clearly and matches the neighbouring API and mapper classes. Runtime behaviour must stay exactly the same.

Right now the repository is annotated with di0.f_2 on the class and di0.a_2 on the constructor. fetchPossibleResponses holds the answers response as nv.l_2 and hands response.s() to the possible-response mapper. fetchQuestionListData holds the question-list response as nv.n_2, reads DATA_KEY with b0, and passes the .s() result to AdditionalDataResponseMapper.map$default. The names mean nothing. ExternalDataApi is being moved to return JsonArray and JsonObject, and LocationDataMapper and AdditionalDataQuestionMapper are moving to Singleton, Inject and Gson. So I want this class in the same vocabulary: javax.inject Singleton and Inject, and Gson's JsonElement, JsonObject, getAsJsonArray and get.

I'm not introducing new behaviour, only naming what already happens. The accessor mapping I'm using is b0 to get and s() to getAsJsonArray, which is how the sibling mappers read. For the answers call I'll hold the result as JsonElement and call getAsJsonArray. That keeps the existing "must be an array" step explicit even though the API now types it as JsonArray. Declaring the variable as JsonArray would also work, but it drops that step and strays further from the current shape.

Edge cases keep their existing semantics. A missing DATA_KEY makes get return null, so dereferencing it throws, and mapper exceptions propagate unchanged, as the doc comment says. Other keys in the question-list response are still ignored. The scope is still singleton and the constructor is still injected with the same three dependencies. A test should pin down a few things: a question-list response whose data array maps to items, a missing data key still throwing, and an answers array reaching AdditionalDataMapper.map intact. The DI graph should probably also be checked to confirm it resolves the class as a singleton.